Score records and per-set score summaries are built as our own wrapper types for a card record and its list. The rest of the app, such as the screen that undoes the last event, is moving to plain JSON objects and arrays, so the score code also has to hand out and accept plain JSON. Mixed types would make type checks and casts on stored events fail. The stored events should keep the same content.

Today buildSetScores builds a CardData record with two CardDataSource lists of set scores, one per team. Each past set comes from getSetScore, and a set with no stored score counts as 0. The current set is the given total minus the stored sets, as in the documented example: setNum 3, home sets 25 and 20, aTotal 52 gives [25, 20, 7]. saveScoreRecord takes the CardData that MatchEvents.score returns, stores it under the current index, and increments SCORE_INDEX in the same commit. It returns null if the commit fails. The file already imports JSONException, so these records are JSON-shaped, and the wrapper adds nothing the callers need.

I could keep the wrapper here and convert at the edges. But the control activity checks the stored event with instanceof and then casts it. A record still built as the wrapper would fail the new JSONObject check, so the last event could not be undone. So I switch the return types and the local builders to JSONObject and JSONArray in this file, in step with MatchEvents, the activity and ArrayWrapper, and I leave the logic alone. The builders elsewhere still call putInt, putLong, getList and size, which still needs a check against the JSON types. A test should pin the [25, 20, 7] case, missing sets as 0, a JSONObject from saveScoreRecord with null on a failed commit, and the undo path accepting the saved record.